The privacy-policy dialog manager still relies on accessors that the rest of the common library is moving away from. These include an unclearly named helper for the current activity, an exit helper from the router package, getter-style URL lookups, and an explicit title-bar flag when opening web pages. Please bring it in line with the current APIs without changing behaviour. When the policy version goes up, the dialog should appear over the top activity. Declining should close that activity and quit the app. The privacy and terms links should open the right pages with their titles.

In the update branch, when the stored agreedPolicyVersion is non-negative but below commonConfig.autoStopAfterScreenOffTime, the code gets the current activity from com.blankj.utilcode.util.a.c(). That name is unclear, and I would rather say what it means. If there is no activity it returns early. Otherwise it shows the dialog, and the cancel lambda calls finish() and then AppActions.exitApp(). The privacy and terms listeners call UserRouter.openWebPage with UrlConfig.getPrivacyPolicyUrl() and getUserTermUrl(), plus showTitleBar = true. Nearby code is switching from getInstance()/getApp() to BaseApplication.instance and from getDefaultMmkv() to defaultMmkv. So this file should follow suit.

For the activity I'll use ActivityUtils.getTopActivity(), the readable blankj call, and keep the `?: return` guard so that having no foreground activity still skips the dialog quietly. For quitting I'll call App.exitApp() on the application's companion. It wraps AppUtils.exitApp(), which closes every activity and ends the process. That lets the AppActions import go. The URLs become the properties UrlConfig.privacyPolicyUrl and UrlConfig.termsUrl. These probably sit behind the same values, but I still need to confirm that in UrlConfig. I'm dropping showTitleBar = true, which is only safe if openWebPage now shows the title bar by default or has lost that parameter. I have to check that so the pages don't lose their titles. Pulling App into the common library also adds a dependency on the application package, and I need to confirm the module graph allows it.

The first-run branch (version < 0 just stores the config value) and the equal-version case (no dialog) stay as they are. Tests should cover a few cases. A lower stored version shows the dialog over the top activity, and declining finishes that activity and exits. With no top activity nothing happens. Each link opens the expected URL with its string-resource title, and the title bar shows.